The SDC service turns every camera reply into its response bean through a helper named `e0.a`. That name says nothing about what it does, and it is not how the utility library's JSON helper is normally called. The service is hard to read, and it is fragile against the library's public API. The same unclear names show up in the activities that use the service. I want every reply-parsing call in the service to use the library's documented `GsonUtils` JSON conversion. Each bean should come back exactly as it does today, so callers see no difference.

Every `onSuccess(JSONObject response)` handler in `SdcService` does the same thing. It calls `e0.a(response.toString(), SomeRespBean.class)` and passes the result to `callback.handle`. This covers the platform online status, activation status, camera degree, basic capability, basic info, the common replies, OSD capability, PTZ capability, SDK registration status, zoom capability and zoom value. The names `e0` and `a` are unclear. Only the call shape shows what they do: a JSON string and a target class go in, and a bean comes out.

The need is readability, and the code should compile against the utility library's public surface. The library already exposes `GsonUtils` in `com.blankj.utilcode.util`. Its `fromJson(String, Class)` has the same shape as the two-argument call here. So I replace the import and each call site one for one, and I leave the rest of every handler alone.

The file already imports fastjson's `JSON`, so `JSON.parseObject` is the obvious alternative. I am not switching to it. Moving to a different JSON library could change how missing fields, nested types and field naming are handled. The comment above the platform-status parse says callers get whatever the conversion yields for missing fields, and I don't want to quietly change that contract in a rename. Staying on the Gson-based helper keeps the conversion family the same. Wrapping the parse in a local helper inside the service would only add another layer of naming, so I don't do that either.

On edge cases, the beans are plain field holders. `RActivateStatusRespBean` has an int `status`. `ROsdCapabilityRespBean` holds a list of OSD entries. `RPlatformOnlineStatusRespBean` holds a list of an inner `Status` class with an int `statusCode`, and `RZoomValueRespBean` has no fields at all. For a missing key I expect the int to stay 0 and the list to stay null, as it does now. The inner `Status` is declared as a non-static inner class, so I still need to confirm that it deserializes through this path. The empty zoom-value bean should simply come back as an instance with nothing set.

Other code has to change with this. The activities use the one-argument `e0.a(bean)` to log replies, and those calls become `GsonUtils.toJson`. `SDCConfig1Activity` uses the annotations `n0` and `p0`, which become `NonNull` and `Nullable`. `SDCLiveLandscapeActivity` calls `ToastUtils.d`, which becomes `showShort`. The bean classes the service refers to need to exist in `com.huawei.sdc.bean` with getters and setters that match the JSON keys. The remaining `e0` imports across the project still need a sweep so that none are left behind.

A test should parse small JSON samples through the service's conversion and check the results. A body with `status` 1 should give an activated `RActivateStatusRespBean`. A body with one entry of `statusCode` 4 should fill `RPlatformOnlineStatusRespBean.getStatus()` with that entry. A body missing those keys should give 0 or null rather than throwing. A screen-level Robolectric test should also confirm that the main activity still opens with its device-list title, the refresh layout, an empty `DeviceAdapter`, and the expected bottom bar visibility, all without starting camera discovery.